The prepaid activation footer no longer compiles. It calls `isEligible()` as a function on the promo, but eligibility is now exposed as a property on that type. The footer should build again, and it must still pick the promo text and promo subtitle under exactly the same conditions as before.

In `PrepaidActivationFooter`, the step-2 description and the step-2 subtitle both check `promo != null && promo.isEligible()`. The promo model's eligibility has probably been changed from a method to a property elsewhere, so these calls no longer resolve. The smallest correct fix is to read `promo.isEligible` as a property in both places and leave the null check and the `when` branches alone. I could add a wrapper function on the model just to keep the old call shape, but that would keep two ways of asking the same question. The comments already warn that the description and the subtitle conditions must change together, so I update both now to keep them aligned.

Other callers of `isEligible()` in the project still need a look and the same rename. A test should confirm three cases: with a null promo the footer shows the no-promo text and no promo subtitle, with an ineligible promo it does the same, and with an eligible promo it shows both the promo text and `step2SubTitle`.